The Aop main "get account" hot and ranking item holders still extend BaseItemHolder from the old `adapter` package, overriding onBindViewHolder and getLayoutResId. They also import GameIconResolver from `icons`. The holders need to move to the shared base holder in com.quavizo.app.base.holder and its contract, and to the `icon` package. The goal is that they compile and bind the same way as before.

This trade hot-item holder still extends `adapter.BaseItemHolder` and imports `icons.GameIconResolver`. Its per-item binding lives in an `onBindViewHolder(ViewHolder, AopTradeGoodInfoVo1)` override, and `getLayoutResId()` returns `R.layout.item_aop_main_get_acc_hot_trade`. The base holder now probably lives in `com.quavizo.app.base.holder`, where `AbsHolder` is already imported from. That base expects `bindData` and `getLayoutId` instead, so I am repointing the imports and renaming both overrides. I am not adding delegating shims under the old names, because the `@Override` annotations should fail loudly if the contract drifts again.

The method bodies stay untouched. That includes the binding that shows the label when the discount contains "0.1", the text "0.01折", and the layout resource. The same rename has to happen in every sibling holder that extends the old base: the hot and ranking variants, the `_ljq` and `_MainTrade` ones, and any further users I still need to look for. The `_ljq` ones, apart from the `_MainTrade` ones, also take the `icon` import. A test should check that each holder's `getLayoutId` returns its existing layout and that `bindData` fills in the game name and label visibility exactly as before.